Two booking flows need fixing. The rate-now dialog should open with all five stars lit, and submitting it untouched should record a rating of 5, with the completed booking's row then showing its fifth star lit. Separately, a scheduled booking for an afternoon time reaches the server in 12-hour form with no AM/PM, so 14:05 is sent as 2:05. It should send 24-hour time such as 16:45.

The booking history test now opens the rate dialog from a completed booking, taps straOne, submits, and expects rating "1". It then checks that starone is lit blue and startwo grey. That exercise only proves a tap on the first star is honoured. It says nothing about what the dialog starts with, and the new default is five lit stars that submit as 5. I will have the test submit the dialog without touching any star, assert that status("rating") is "5", and check that starfive in the row is litebluestar. If starfive is lit, the row really shows five stars and is not stuck at a lower count. The Dialog import then goes away, because the latest dialog is used only once.

The scheduling test in the other file changes with this. Its old expectation of "2030-1-5 2:05" for a 14:05 pick pinned the 12-hour bug in place. Picking 16:45 and expecting "16:45" tests the 24-hour format. The minutes stay unambiguous, and there is probably no zero-padding question for the hour. I still need to check the formatting code for hours below 10.